At checkout the user can pick an address, delete it on the manage screen, and come back to a list that is now empty. Pressing back then still hands checkout the deleted address. With an empty list, checkout should receive no address.

The observer on the has-address live data in AddressListFragment pushes the view model's selected address to the host, but only in the branch where addresses exist. In that branch it also hides the empty layout and calls notifyDataSetChanged. When the list comes back empty, it only flips the layouts, so the host keeps whatever selection it last received. That is why back on an emptied list returns the deleted address. Probably the host's result is built from that stored selection.

My fix is to move the host call out of the if/else so it runs on every update, while the layout toggling stays where it is. I am relying on getSelectedAddress() returning null once the list is empty, which I still need to confirm in the view model. Clearing the selection in the host directly would duplicate logic the view model already owns. The test should open the list with type 1 and an address_id, empty the backend list, refresh, press back, and assert that the result's "data" extra is null.